The test helper that reads what is on screen forces Compose to apply pending state changes before looking, which the running app never does on its own. Tests can therefore pass while the real UI would not update. It should observe the screen only as the app would.

Right now `nodes()` in `AppTest` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 500 ms before collecting `composeNodes()`. The doc comment justifies the call by saying Compose's own test rule does the same. That step tells Compose about state changes that nothing in the app's own flow has announced yet. If app code writes state in a way that would never reach the screen, the helper may hide it. On Android, Compose probably already posts apply notifications through the main looper, so idling that looper should be enough. I'll drop the call and the now unused `Snapshot` import, and shorten the comment so it no longer claims parity with the test rule. Making the call opt-in would keep the same masking behind a flag, so I'd rather remove it.

The risk is that some existing tests write state directly from test code outside composition and only passed because of the forced notification. Those tests still need a look. The suite should pin down that a click or other state change made through the UI shows up in `nodes()` after plain looper idling.